The connection state classes and the current-user manager have moved into new packages. This file still imports them from the old bare packages, so it no longer compiles. It needs to point at the new locations so the connection code builds again.

Right now this file imports ClosedState, ConnectedState, DisconnectedState, ErrorState, LoggedOutState and ReconnectingState from a bare `state` package, and CurrentUserManager from `user`. Only ConnectingState already comes from `chat.connection.state`. The state interface now lives in `chat.connection.state`, and CurrentUserManager lives in `app.user`, so the old imports no longer resolve. The ConnectionManager file has the same fix for ConnectionState and CurrentUserManager.

There is no ConnectedState type in the new package. The connected state appears to be LogiEventState, though that name is unclear. I will import it with an alias as ConnectedState so the rest of the file keeps its existing references. This matches how the file already aliases DisconnectEvent and LogiEventRetry for commands. I still need to check that LogiEventState really does what the old connected state did. I also need to check that the other state classes exist under the new package with the same names. A successful build is the main test. A state-transition test that reaches the connected state would confirm that the alias maps to the right class.